In the chat screen, loading older messages goes wrong. When I scroll up and the older page comes back empty, the screen flashes "No Message Available" even though the conversation plainly has messages. Paging also never learns that the history has ended, so it keeps asking for more. When a message on an older page changes, that page is inserted at the top of the list again, which duplicates messages. The screen can also crash if the conversation partner is missing. Older pages should load exactly once and paging should stop at the true beginning. The notice should appear only for an empty conversation.

In loadMessages, each page comes from messageQuery.limit(15) through addSnapshotListener bound to the activity. That listener fires again whenever a matched document changes and reruns the whole body. For an older page (allMessage true), each rerun builds tempModelList and calls messages.addAll(indexOfFirstItem, ...) again. So any edit or read-flag change to a message on that page pushes a second copy above the list. When a page is empty, the code unconditionally sets chatNotice to "No Message Available" and makes it visible. That is wrong for an older page, since newer messages are already on screen. It also returns without touching lastSnapshot or hasMorePages, so the next scroll probably fires the same query again. At the top, receiver.getMem_id() is called without checking receiver, which throws if receiver is null.

I'd rather not detach the listener after its first event, because the newest page still needs live updates. Instead I keep a one-element final boolean array, pagePrepended, captured by the anonymous listener. I set it right after the prepend, and once allMessage is true and the flag is set, later events return early. The newest page keeps rerunning exactly as before. On an empty result I show the notice only when !allMessage. In both cases I set lastSnapshot to null and hasMorePages to false so paging stops. The receiver check becomes receiver == null || receiver.getMem_id() == null, which falls through to the existing toast.

I still need to check that the scroll handler reads hasMorePages and lastSnapshot before calling loadMessages(true), or the stop will have no effect. A test should change a document on an already loaded older page and assert that messages.size() does not grow. It should also assert that an empty older page leaves chatNotice hidden and stops further paging.